The TripUtils helpers carry vague names such as getTrafficIcon, getEmptyImageRes, getEmptyMessage/getEmptyText, fillDetailContent and setFellowTrip. Some screens also call unclear utility methods for the screen width. Callers cannot tell what each helper is for. The helpers should get names that say their purpose, and every caller in the trip screens should use them, with no change in behaviour.

In this traffic group adapter, the group view sets lvTransitIcon's image from TripUtils.getTrafficIcon(model.trafficType). The child view does the same for trafficImg in both branches of isShowTypeIcon. In the hidden branch the image is still set so the recycled ImageView keeps this type's icon. The name getTrafficIcon does not say that the icon belongs to POA detail and traffic listings. The helper is being renamed across TripUtils to getPoaDetailTrafficIcon, so these three calls have to follow. I am keeping it a pure rename and not restructuring the duplicated setImageResource call. The hidden-branch comment explains why that call stays, and the visibility logic does not change.

The other callers change at the same time: the playing map activity and BibleDetailAdapter. The same goes for the empty-state, parsing and fellow-trip helpers. A leftover old name would break the build, so compiling the project is the main check. A quick test should confirm that a given traffic type still maps to the same drawable under the new name, in both visible and hidden rows.